The playbar's live-stream messages (the "stream restarted" and "returned to live" notices) no longer build, because the message side effect now names its secondary text `subtitle`, not `message`. The presenter should be brought in line with that naming so the notices show their title and secondary line as before, matching the codebase-wide rename to "subtitle".

Today `PlaybarMessagePresenter` posts `PlaybarSideEffect.ShowMessage` in three places. Each passes a title, a `message` and a duration. Two of them use the restarted title and message strings with `LIVE_RESTART_SNACKBAR_DURATION`. The returned-to-live case passes an empty string with `LIVE_RESUMED_SNACKBAR_DURATION`. The side effect's secondary field is probably being renamed to `subtitle`, in the same way `subTitle` becomes `subtitle` elsewhere, so these named arguments break. The fix is just to pass the same values under `subtitle`. Strings, durations and call sites stay as they are. The empty subtitle on the resumed message still needs to be kept, unless the new field gets a default. I keep it explicit.

In the same sweep the factory passes `resourcesProvider` instead of `resourceProvider`, which matches the constructor parameter this class already uses. `IResourceProvider` in core becomes an alias of the corecontracts interface, so `getString(id)` still resolves. A presenter test should check that each trigger posts `ShowMessage` with the expected title, subtitle and duration, including the empty subtitle for the returned-to-live notice.